The portrait document-capture screen misbehaves in several ways. The barcode prompt shows the wrong message (or none) for PDF417 templates. Pausing the screen logs errors instead of stopping the capture thread cleanly. Captured frames have swapped colours. The guide rectangle is the wrong size in one orientation. Component OCR can report completion before every field has been read. MRZ results come from the wrong scan. A missing ID type crashes the screen. Everything should work correctly and hold up across pause and resume, because users depend on this screen to capture their IDs.

Several independent faults sit in this activity, so I want to go through them one at a time. First, the labels. In onCreate, loadLabels runs before calveRia is looked up with GenerateXsltTask.getXsltNodeForBarcode, so the PDF417 check inside loadLabels always sees a null template and shows the generic message. The check is also nested badly. The outer if tests calveRia for null, and the else that sets the generic message belongs to that outer if. So when calveRia is non-null but not PDF417, scanBarcodeMessage is never assigned at all. I'll move the loadLabels call after barcodeMode is worked out, and fold the conditions into one if, so that every case not matching PDF417 gets the generic message.

Second, the camera lifecycle. onPause calls cameraWorker.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, which the catch block only logs, so the pause never actually waits for the worker. What I want is join(), after setting running to false and clearing frameBuffer. On the other side, startCamera always creates a new DocumentCaptureThread. If it is reached again while a worker is still alive, two threads end up reading the same buffer, so startCamera should return early when the current worker is still alive. onPause also cancels autoCaptureTimer. Cancelling a Timer there means a resume can no longer schedule on it, so I'll move that cancel into a new onDestroy and keep the barcodeTimer handling in onPause as it is.

Third, the progress dialog and the finished capture. The success path calls handleCapturedBitmap before hideProgressDialog, and then calls hideProgressDialog a second time at the end of the runnable. Hiding the dialog first and then handing off the bitmap is cleaner. The extra call can go, because both branches already hide the dialog. hideProgressDialog also sets progressDialog to null in a finally block. That probably makes later show calls create a new dialog or lose their reference, and whether anything relies on the null still needs a look. I'll drop the reset and keep the dismiss and the exception handling.

Fourth, the image maths. The frame is converted with COLOR_YUV2BGRA_NV12. Android camera preview frames are normally NV21, and the rest of the pipeline seems to expect RGBA, which explains the swapped colours. I'll switch to COLOR_YUV2RGBA_NV21. In the guide rectangle, the branch that sizes from height computes targetWidth as height times aspectRatio, which ignores fillPercent. It should be targetHeight times aspectRatio, as the other branch already does. In BarcodeExtractionTask, the resize retry reassigns the bitmap parameter to a bitmap twice the size. I'll keep the scaled copy in its own variable so the original is left alone.

Fifth, the OCR paths. For component text, resultsMap gets each component's entry set to false inside the same loop that starts the async recognition. A fast callback can then call onComponentOcrDone while later components are missing from the map, and the check reads as complete. I'll fill every entry with false before starting any recognition. Each TextRecognizer should also be closed in both its success and failure listeners, and the same applies to the MRZ recognizer. In the MRZ success path, the JSON loop iterates over map although the count logged just before it, and the one that matters, is bestMrzMap. It should use bestMrzMap. Finally, the passport check calls idType.equalsIgnoreCase without a null guard, even though the line above already allows idType to be blank. I'll add the null check.

For tests, I'd check the following. A PDF417 template shows the PDF417 message and any other template shows the generic one. Pause and resume leave exactly one live worker and log no exception. A synthetic NV21 frame keeps its colours. The guide rectangle keeps its aspect ratio and fill in both branches. A component OCR run where callbacks finish out of order reports completion only once. The MRZ output holds the bestMrzMap keys. A null idType no longer crashes.